The reward-log list in RewardLogViewModel picks its row layouts with hard-coded numeric resource ids. These numbers are opaque and break silently when resource ids shift between builds. Replace them with named layout references, the same way the other list view models are being updated.

In RewardLogViewModel, the OnItemBind callback checks whether the item type's string is "ITEMDATA". If it is, it binds variable id 1 to layout 2131493273; otherwise it uses 2131493274 for the empty-placeholder row. Those integers are generated R values. aapt can renumber them whenever a layout is added or removed, so the list could inflate the wrong row, or crash, with no compile error. They also hide which layout is meant.

My fix is to import me.tx.miaodanjisu.R and use R.layout.item_reward_log and R.layout.item_reward_log_empty. The other view models get the same treatment, and the first binding argument stays as the literal 1. Converting that to a BR constant would be a separate step. The branch logic stays as it is. The compiler will confirm that both names exist. A quick check should confirm that data rows and the empty placeholder inflate the right layouts.